Several test classes each carry their own helper for dragging a pull-to-refresh list and waiting for the pull to finish. NewsTest, LiveTest, ReportsTest and InteractiveTest each do it differently. The copies disagree on small points: whether the list is first scrolled to the right end, whether the test checks that the pull actually started, and how "finished" is detected. Each test also looks up the layout view by its own id. I want one shared, consistent way to pull a list, confirm the pull opened, and wait for the screen to close it, usable from any test that holds only the ListView.

Today NewsTest has a private `spinning(View layout)` that reads the translationY of the layout's first child, and a private `pull(ListView, View, float)`. For a load-more pull (dy < 0) that helper scrolls to the last row and waits until the list can't scroll further down, calls `StudyTest.pull`, and asserts the pull is spinning. For a refresh pull it doesn't scroll to the top at all. Callers then repeat `waitFor(() -> !spinning(layout), 5000)` after nearly every pull. LiveTest builds an inline BooleanSupplier for the same check and scrolls by hand before load-more. InteractiveTest has its own private `pullDone` that idles the looper instead of waiting on `canScrollVertically`. ReportsTest uses `drag`. They all do the same thing, written four ways, and every test has to find the layout by one of two ids (`pullToRefreshLayout` or `pullToRefreshLayout_common`).

The fix is to move this into TestApp, keyed only on the ListView. I use `lv.getParent()` as the layout, which holds if the ListView is the direct child of its PullToRefreshLayout. Then the spinning check becomes `lv.getTranslationY() != 0`, because the list is the child the layout moves. That removes the id lookups entirely. I'll still confirm the parent relationship holds for every screen these tests touch: the news column list, search, comments, live, the ssp lists, and the interactive pager pages.

I want two entry points. `pullList(lv, dy)` scrolls to the matching end, the top for dy > 0 and the last row for dy < 0. It waits until the list can't scroll further that way, drags, and asserts the pull is spinning. `pullDone` does the same and then waits up to 5000 ms for spinning to end. Tests that only need the pull to start and then wait on a toast, or on a row count plus not spinning, use `pullList`. Tests that just need the pull closed use `pullDone`.

For edge cases: an empty list makes `getCount() - 1` negative, so I clamp the selection with `Math.max(0, …)`. With no rows the list can't scroll either way, so the wait returns at once. Scrolling to the top before a refresh is new behaviour for NewsTest. Before, it relied on the list already being at the top, so now a refresh after a load-more is correct even when the list had scrolled down. The assert after the drag still catches a drag that never engaged the layout, which a plain wait-for-not-spinning would silently pass.

Other files have to follow. NewsTest drops its private helpers and the layout variables. LiveTest drops its BooleanSupplier, the manual scroll and its View/ViewGroup imports. InteractiveTest drops its private `pullDone`, along with the Looper and assertNotEquals imports, and gets the ListView from `common_lv`. ReportsTest swaps `drag` on the layout for `pullDone` on the list. TestApp needs imports for View, ListView and assertTrue.

The tests keep their meaning. A failed load still finishes the pull, load-more with no page shows "没有更多数据", and a later refresh reaches 10 rows (or `Math.min(10, n)` for comments) with the pull closed. A failed load-more on search or the column list still closes. The helper's own contract is that the pull visibly opens and then closes within the timeout.